Several receivers, services and activities import the preference key type under the alias MapLayerStyle. It reads as a map styling concept, which misleads anyone tracing preference reads and writes. These call sites should refer to the preference keys by their real name, with no change in behaviour.

In CriticalMissingPermissionReceiver, app.preferences.PreferenceKey is imported as MapLayerStyle. The reminder code then stores the next battery-permission reminder time, now plus 28800000 ms, under MapLayerStyle.CRITICAL_MISSING_BATTERY_PERMISSION_NEXT_TIME. That name hides what the value is. The same alias shows up in AppMonitorService, Session, the other receivers and the permission activity, so a search for PreferenceKey misses every one of those uses. I'll drop the alias and use the real type name. A new typealias would only add another layer, and renaming the enum itself would touch far more code.

This is a rename only. Each constant stays the same, so stored keys, defaults and reminder intervals are unchanged. I need to catch every file that uses the alias, since any I miss will still compile with the old alias. I should also check that nothing else in those files already declares a PreferenceKey that would clash. The build compiling cleanly is no check that every file was caught. A test that the receiver writes the expected key would cover behaviour.